The partner selection screen's code uses names that say the wrong thing. The approval path keeps the comma-separated list of checked ids in a variable called reqCount, and it needs a comment to warn that it is not a count. The result handler calls its weak reference and the referenced fragment "activity", which produces lines like activity.activity. The helper that collects the checked ids builds its result in a variable named c. I want names that match what each value holds, with no change at all in behaviour, so that the approval and coupon flows are easier to follow and safer to edit.

In the approval branch (ctl == 2), the fragment sets JobGbn to "승인", clears CouponID, resets selectedIndex to 0 and calls getSelectedIds. If the result is not empty, it builds the isp_PartnerPointCheck parameter string and runs ConfirmQueueTask with it. The result is stored in reqCount, but it is the joined id list, such as "101,205". The comment above the block has to say "reqCount holds the id list, not a count". When a name needs that kind of warning, the name should change. I will rename the variable to selectedIds and drop that clause from the comment. The rest of the comment still matters: coupons are issued only after ConfirmQueueTask sees success and scans from selectedIndex 0, so I keep that part.

ResultHandler is a static Handler that holds a WeakReference to PartnerListSelectFragment. The field is activityRef, the constructor parameter is activity, and the local variable in handleMessage is activity too. The fragment also has its own field named activity, which is the host AppCompatActivity used for Toasts. So the code reads activity.activity, and it is easy to pass the wrong thing to Toast.makeText or to misread which object owns session, args or listAdapter. I will rename the field to fragmentRef and the parameter and local variable to fragment. Then fragment.activity clearly means the host activity held by the fragment. The logic stays exactly as it is. The null check still returns early, UiUtils.dismissProgressDelayed still runs first, and the arg2 == 1 and arg2 == 2 branches still do the same things. That includes reattaching the adapter, building the isp_PartnerZalnoTraConfirm string from JobGbn, goodUseId and CouponID, and falling back to DIALOG_MESSAGE_901 when ErrMsg is empty.

In getSelectedIds, the accumulator c becomes ids. The method still uses matches("") to detect the first checked item, still joins the rest with buildTwoStrings and "," as the separator, and still returns "" when nothing is checked. Callers rely on that empty string to mean nothing is selected, so the return value must stay exactly the same.

I considered a deeper cleanup, such as replacing matches("") with isEmpty() or building the list with a single StringBuilder, but I am not doing that here. I want this change to be a pure rename that can be checked line by line. Mixing in behaviour-adjacent edits would make it harder to trust. The isp_PartnerPointCheck and isp_PartnerZalnoTraConfirm parameter strings go to the server, so even small formatting differences would matter. I am also not touching the code's habit of keeping the fragment in a static handler through a weak reference. That design is sound, and only its naming is off.

The same naming problems probably appear in the sibling screens, and I should fix them the same way so the code base reads consistently. PartnerListFragment's ListHandler also calls its weak reference activityRef, and that fragment has a PrefsStore field named imageLoader even though it is used as the device/session info source for appendInfoAndSuffix. PartnerMainFragment's task uses str, str2 and requireRssArray, which are the procedure name, its parameters and the result rows. In AreaWalkdownFragment, a callback stores the response body in method before writing it to ErrCode. Each of these is a local or field rename with no change to its uses.

Since nothing in the behaviour changes, a test should show that. With no rows checked, getSelectedIds returns "". With one checked row it returns that row's goodUseId, and with several checked rows it returns the ids joined by commas in adapter order. The approval path should send the same isp_PartnerPointCheck parameter string as before, and ResultHandler should still build the same confirm string and show the same Toasts for each arg1/arg2 combination.